The 文案大全 window class still uses a raw Chinese class name, and it goes back to the home screen through a class named HomeWindow. That does not match the uXXXX-style ASCII identifiers the runtime types already use, such as u7a97u53e3Impl. Please give this window an ASCII name in that style and point it at the home window class under its new ASCII name. This has to land together with the other windows so the project compiles and every window returns to the same home class.

The window does two things today. Its constructor runs Objects.initializeProperties. Its two exit paths, 图片框1$被单击 and the back-key handler (键码_ == 4), each check 读取窗口("首页"). If that returns null they store a new HomeWindow under that key, and then they switch to whatever is stored. The home window class is moving to an ASCII name in the same uXXXX style as u7a97u53e3Impl, so both HomeWindow constructions have to point at that new name. If I update only one of them, the project does not compile. I keep the "首页" key and the lazy create-then-reuse logic unchanged. That way both paths still land on one shared instance, and a click followed by a back press cannot create two home windows.

I rename the class itself to the matching ASCII form, and the constructor has to follow. The other windows get the same HomeWindow replacement, and several of them get the same class rename. Because this class is public, the source file probably has to be renamed to match. Any place that builds 文案大全 by its old name, probably a launcher in the home window, still needs a look. The checks are a clean compile, and that both the image click and the back key reach the same saved "首页" window.